The bottom bar misbehaves in two ways. Tapping a tab notifies listeners with the previously selected index instead of the tapped one. Hiding and showing the bar works backwards: asking to hide shows it, and asking to show hides it. Both should behave as their names say.

In the tab click handler, onTabSwitching(position, selectedPosition) runs, the new tab is marked selected, and then onTabSelected is called with selectedPosition. At that point selectedPosition still holds the old index, because it is reassigned only at the end. So listeners learn about the tab being left, not the one tapped. The fix is to pass position. I keep the surrounding order unchanged, including deselecting the old tab afterward, since the comment relies on that ordering.

In applyVisibility, visible is assigned the value of hiding, and translationY is 0 when hiding and height when showing. Both are inverted. I compare visible == hiding so the call proceeds only when the state actually changes or forced is true, set visible = !hiding, and translate by height when hiding. The height == 0 deferral still applies. Tests should check the index onTabSelected receives, and that after a hide the bar is not visible and translationY equals its height.